The S2S bidding adapters for Vungle and Mintegral each convert platform IDs to strings for BidRequest's setPlatId and setAdzTag through differently named and imported lookup helpers. We want one shared conversion used everywhere, so the bid request values stay consistent and are maintained in a single place.

Right now this Vungle banner adapter builds its BidRequest with AdCodeLookup.encode(7) for the platform ID and AdCodeLookup.encode(adPlatConfig.platId) for the adz tag, imported from an encoding package. Sibling adapters do the same job with other classes and methods: lookup, getPlatCode, getCode and getAdCode, from adcodes, lookup, device or codes packages. That spread makes it hard to tell whether every adapter sends the same string for a given ID. I am switching all of them to one helper, PriceFormatter.asString in app.device. The other BidRequest fields stay as they are: appId, placementId, setInstl(0), the token and zKey.

In this file that means dropping the encoding.AdCodeLookup import, adding the new one and replacing both calls. The other adapters need the same edit, including the ones that used fully qualified names. The old helpers may have produced output that differs from the new one. A test should check, for 7, 15 and a typical platId, that the platId and adzTag strings in the request are what the bidding server expects.